After I rename a device from its detail page and save, the detail page still shows the old name until I leave and come back. The page refreshes after the edit, but the name doesn't update. The new name should appear on the device's page straight away, because an old name there makes it look as if the rename failed.

The refresh in the detail fragment builds a list of requested features. It always asks for "device_id" and "connection", and on a full refresh it also asks for "firmware" and "stack_status". The name comes from the basic info, which is never requested. On a full refresh the returned rows are matched against the cached deviceList. Only connection, firmware and stack data are merged into the cached DeviceDetailInfo, and the other cached fields are kept. So the cached commonInfo, which probably holds the name, stays stale after an edit.

I'll keep the merge-into-cache approach rather than replacing the cached entries outright, since the existing comment says other cached fields should survive. On a full refresh I'll also request "basic", and when a match is found I'll copy the row's common info into the cached entry. That needs a setCommonInfo setter on DeviceDetailInfo. Rows with no cached match are still ignored. The partial refresh still asks only for id and connection, because the status light doesn't need the name. A test should open a device's page, rename it through EditDeviceFrag, save, and check that deviceNameText shows the new name without navigating away.